The communication base class keeps a public sent-bytes counter that drivers bump through the base Write and that Enable resets. We want the base class to stop tracking sent bytes entirely and keep only the received count, so the shared driver contract holds less state.

Right now Communication holds public BytesReceived and BytesSent fields. Enable zeroes both, and the base Write, which drivers call for the bytes they send, adds data.length to BytesSent. The task is to drop sent-byte tracking from the base. I remove the BytesSent field, its reset in Enable, and the increment in Write. Write stays as a public, empty, non-abstract method rather than being deleted or made abstract, because drivers probably still call it and changing its shape would force edits in every driver. I also update the Javadoc so Enable speaks of a single byte count and Write says the base keeps nothing of the data.

Anything elsewhere that reads BytesSent, such as a status display or a driver subclass, would stop compiling, so I still need to search the project for it. A test should confirm that Enable still resets BytesReceived to zero and that calling Write with any array, including an empty one, has no effect on the base object.